Tapping the search bar on the home tab does nothing today, so users have no way to reach the search page from home. Tapping it should open the search screen, where hot words, history and results for the various shopping platforms are available.

Right now IndexHomePresenter.toSearch() has an empty body. The home search bar's click probably ends up there, so the tap is swallowed and nothing opens. What is missing is a screen to go to. I'm adding a small host activity in the search0724 package. It only puts SearchPreFragment into the content view when savedInstanceState is null, so it doesn't add a second fragment after recreation. toSearch() then just starts that activity with an explicit Intent built from view.getHostActivity().

I'm using a plain activity start rather than swapping a fragment inside the home tab. That keeps search off the index back stack, and Back simply returns home. The new activity still has to be declared in the manifest, which I need to check. A Robolectric test should click linear_index_home_search_base on IndexActivity, read the next started Intent, and build SearchActivity from it. It should then check that the per-platform pages show hot words and history, and that searching gives results.